The `create` operation on the ICMP protocol monitor management stub uses parameter names that do not say what each argument is. Names like `facadeName`, `SystemName`, `instances`, `initialPolicy` and `coachEntityName` sit on arguments that are written as a name, an object class, a string set, a delete policy and a parent name. Other management stubs are moving to a common naming for the same leading arguments. The ICMP stub should use the same names, and the three trailing arguments should get names that fit them. Nothing sent over the wire should change.

Today `create` in the ICMP monitor stub takes nine arguments. Its names suggest meanings the marshalling does not back up. The first is written with `NameTypeHelper`, the second with `ObjectClassTypeHelper`, the third with `StringSetTypeHelper`, the fourth with `DeletePolicyTypeHelper`, then `SourceIndicatorTypeHelper`, then `NameTypeHelper` again. Yet they are called `facadeName`, `SystemName`, `instances` and `initialPolicy`, with `coachEntityName` for the second name. The trailing byte array and two ints are called `nodeIpAddress`, `nodePort` and `coachId`. A reader of the stub, or of the local-servant branch that forwards the same arguments, gets a wrong idea of what is being passed. `SystemName` also breaks the usual lower-camel convention.

The cause is only naming. Sibling stubs such as the TCP and EGP ones, and the IP monitor POA skeleton, are getting the same leading names: `name`, `objectClass`, `packages`, `deletePolicy`, `sourceIndicator`, `parent`. I'll use exactly those here so every create signature reads the same way. For the trailing three I'll use `conInfo`, `conInfoOffset` and `conInfoLength`. Whether those fit the IDL intent for ICMP still needs a look against the IDL. They replace names that clearly don't fit.

I won't change types, helper calls or the order of writes. The comment already in the method says arguments must be written in the exact order the IDL declares, or the server reads them into the wrong parameters. So this stays a rename only. Reordering, or swapping a helper while I'm here, could silently mis-deliver arguments. I'll leave the rename confined to the parameter list, the write calls and the forwarding call to `_localServant.create`. Since parameter names aren't part of the Java method signature, implementors and callers of `IcmpProtocolMonitorMgmt` are unaffected.

I also have to make sure every use inside the method is renamed. If any old name is left, the build breaks, which at least makes a miss obvious. The parts of the method between the remote and local branches still need checking. That includes any `RemarshalException` retry that re-calls `create` with the arguments, as the TCP stub does. Javadoc or comments mentioning the old names also need checking. The operations interface and the POA skeleton for ICMP may carry the old names too. They should probably be aligned the same way, but I'll check rather than assume.

A test should confirm that behaviour is unchanged. It should invoke `create` on the stub against a skeleton and check that each of the nine values arrives in the matching server-side parameter. That covers the two name-sequence arguments, the byte array and both ints. A second case should cover the co-located path through `_servant_postinvoke`, checking the local servant receives the same values in the same order. If the skeleton already expects this order, both should pass with no other change.